In MultiPhotoStudioAction, the field holding the studio activity is called `obj`, and the constructor's second parameter is an anonymous `i`. This makes the class harder to read. The field and parameter should have names that say what they hold, with no change in behaviour.

MultiPhotoStudioAction is a Function0. Its constructor takes an ActivityMultiPhotoStudio and an int. It stores the int in `kind` and the activity in `obj`. In `invoke`, it copies `this.obj` into a local named `studio` and switches on `kind`. Case 0 returns a new StudioProjectRepository. The local name already says what the field really is, so I rename the field to `studio` and the constructor parameter to `kind`. With matching names, the constructor assignment becomes `this.kind = kind`. The local in `invoke` now reads `this.studio`.

The field is public, so other code probably reads `obj` directly. I still need to check the other files for such accesses and update them, or they will stop compiling. Renaming the parameter has no effect on callers. No tests need to change, because behaviour stays the same. Existing tests for each `kind` case should still pass, and the build should compile cleanly.